Several Robolectric job tests each have their own copy of the same two helpers. One opens a nav-rail tab and retries when an early module change rebuilds the rail on its first tab. The other builds and binds a RecyclerView row through its adapter, because dialog windows are not laid out. The map jobs test has both copies. These should live in one shared place, so that a fix to the retry or row logic reaches every test.

Right now openMap in MapJobsTest logs in to the main screen, then taps ModuleTab.map on the nav rail up to three times. After each tap it idles until a MapFragment shows, because a module change in the first seconds can rebuild the rail on its first tab. It also has a private RecyclerView.row extension. That extension creates a view holder for the position's item type, binds it and returns the itemView, since Robolectric does not lay out dialog windows. The settings tab and settings dialogs tests repeat the same retry loop for ModuleTab.settings. They also build rows by hand, once as a plain row(list, position) function and once inline.

TabletAppStartTest's companion already holds logInToMainScreen, shownFragments and idleUntil, and every one of these tests imports from it. I'll move both helpers there. MainActivity.openTab takes a NavRailTab and a predicate for the screen fragment, keeps the same three tries with assertTrue, and returns the first matching fragment. RecyclerView.row keeps the create-and-bind behaviour. Because the caller passes in the predicate, one helper covers the map and settings screens without a generic per fragment type. Each caller casts the result.

In this file, openMap becomes a single openTab call cast to MapFragment. The local row goes away and the companion's row is imported, and the existing call sites keep the same receiver syntax. The other two tests switch to list.row(position) in the same way. Behaviour should stay identical: the same three tries and the same bound row. The existing map and settings tests passing unchanged is the check that nothing drifted.